RouteComboModel carries a no-argument constructor and an ArrayList constructor whose only job is to call the matching ABSPOTableModel constructors. These add noise and pull in a raw ArrayList import. The combo model should be trimmed down to what it actually defines, with behaviour unchanged for anyone creating one.

RouteComboModel extends ABSPOTableModel and declares two constructors. The no-argument one calls super(), and the one taking an ArrayList calls super(objects). Neither does anything else. The same pattern sits in other table models, such as ResValSchemeDefinitionTableModel and GarmentSalesHistoryTableModel, which I am cleaning up in the same pass. Dropping both constructors and the now-unused java.util.ArrayList import leaves only the resource bundle field and the column overrides.

The risk is the ArrayList constructor. Java does not inherit constructors, so once it is gone, any caller doing new RouteComboModel(list) stops compiling. Before removing it I need to search the project for such calls and switch them to the no-argument constructor plus whatever setter ABSPOTableModel offers for the rows. That setter still needs checking. The implicit default constructor still calls super(), so the no-argument path behaves as before. A compile of the whole project is the main check. A small test could build the model with no arguments and confirm the column count and empty-row behaviour are unchanged.